The paging sources that run Apollo GraphQL queries do not agree on how they pass optional query arguments or how they carry the page cursor. ContactPagingSource builds its CallTagListQuery, ContactFieldsQuery and ConversationsQuery arguments with a QueryArgument wrapper. Other sources use Apollo's Optional. The cursor is also spread across PageCursor and PageCursor2, with the value stored in fields named after, endCursor or cursor. Every paging source should pass arguments and cursors the same way, so the sources read alike and can be changed together. The paging behaviour must stay exactly as it is.

Right now ContactPagingSource picks a query by kind. For kind 0 it builds CallTagListQuery, for kind 1 ContactFieldsQuery, and for anything else ConversationsQuery. Every optional argument goes through QueryArgument.Present or QueryArgument.Absent. In queryPage, the first two queries get first set to the page size and after set from cursor.cursor when that is non-null, or Absent otherwise. ConversationsQuery gets both of its positional arguments as Absent. queryPageRemote takes a nullable cursor. It sends last and before for the first two queries and passes the page size plus the cursor positionally to ConversationsQuery.

The rest of the paging code is moving to Apollo's Optional and to a single PageCursor whose value lives in cursor, so this file should use Optional.Present and Optional.Absent as well. It already reads cursor.cursor, so only the wrapper changes. I'm importing Optional itself and writing Optional.Present in full instead of importing Present. A bare Absent could be mistaken for other names, and the qualified form matches what the sibling sources are moving to. Whether QueryArgument is still used anywhere else, or can be deleted, still needs a look.

Edge cases to preserve: a null cursor value in queryPage, and a null cursor or null cursor value in queryPageRemote, must both become Optional.Absent and never Present(null). ConversationsQuery's positional order, with page size first and cursor second, must stay the same. The generated query constructors probably already take Optional, so the types should line up. A test should build each kind with and without a cursor value. It should check that first/after and last/before, or the ConversationsQuery positional arguments, come out as Present with the expected values or as Absent.